When the restart lambda for the SubcomposeImage branch of TextFieldContentLambda recomposes the call, it alters the second changed mask, which carries the defaults bits. It should pass that mask through untouched, as the kind 0 branch already does. Otherwise parameters that rely on defaults can be resolved wrongly on recomposition.

In this branch of invoke, the first changed mask goes through updateChangedFlags(this.changed | 1), and that part is fine. The second mask, this.changedMask, also goes through updateChangedFlags before it reaches SubcomposeImageKt.SubcomposeImage. The existing comment says this is unlike kind 0, where the second argument carries the defaults bits and is passed unchanged. Running a defaults bitmask through updateChangedFlags treats it as changed/static state bits. That can rewrite bits that should mean "use the default value", so on restart SubcomposeImage may take the wrong defaults path.

The fix is to pass this.changedMask straight through, matching kind 0. I drop the updateChangedMask local and reword the comment to say both branches now agree. The first mask keeps its `| 1` and updateChangedFlags call. A test should recompose through this lambda with some parameters left at their defaults. It should check that the defaults bitmask SubcomposeImage receives equals the captured changedMask bit for bit, and that defaulted parameters still resolve to their defaults.